The click listener used for saving profile edits casts its binding to a generic FragmentBinding that has positional fields (firstInput, secondInput). This happens on both the full-name screen and the mobile-number screen. That no longer matches how those fragments hold their views. The full-name fragment now keeps a binding specific to its own layout. This listener should read the first name, last name and mobile number from each screen's own binding by meaningful field names. Otherwise the save action breaks or reads the wrong view.

Today UpdateProfileClickListener switches on a variant. Case 0 handles UpdateFullNameFragment and the default case handles UpdateMobileNumberFragment. Both cases cast the passed binding to one shared FragmentBinding type. The full-name path reads firstInput and secondInput as ShakeysEditText. The mobile path reads firstInput as ShakeysMobileNumber. The full-name fragment now builds a FragmentUpdateFullNameBinding, which has saveButton, firstNameInput and lastNameInput, and passes that into the listener. So the cast to FragmentBinding no longer fits, and the field names it relies on do not exist on the new type.

I could leave a shared generic binding in place and keep mapping positions. But a shared type with names like firstInput forces the same cast on two unrelated layouts, and it hides which view is which. I'll switch each branch to its own screen's binding instead. Case 0 casts to FragmentUpdateFullNameBinding and reads firstNameInput and lastNameInput. The default case casts to FragmentUpdateMobileNumberBinding and reads its number field. The mobile fragment probably needs a matching change so that it really passes that binding type. I still need to check that, and the rest of the project, for other FragmentBinding users. If any caller still hands over the old type, the cast throws ClassCastException at click time rather than failing to compile.

The rest of each branch stays the same. That covers the getClass() null checks that fail before validation, the we5.H0 trim of the mobile text, and the phone-number util lookup. A test should click save on each screen with the real inflated binding. It should then confirm that the view model gets the first and last name, or the trimmed mobile number, from the correct views. It should also confirm that the cast succeeds for both variants.